In a live room, running short of coins for a gift does the wrong thing. A viewer who has no held cash gets the sheet offering to exchange held cash, which they cannot use. A viewer who does have held cash is not reliably offered that exchange, either when a gift is refused or from the gift sheet's "Get coins". What is wanted: a viewer with held cash is offered the exchange in both places, can buy a coin tier, returns to the room and sends the gift. A viewer with no cash goes straight to the coin shop. This matters because the exchange is the quickest way to finish a gift.

In OnlineSnackLiveFragment, the view callbacks are wired so that showCashShortage opens showExchangeSheet and showGiftSheet opens showGiftSelectSheet. OnlineSnackJobsTest pins this down today: with two coins and no cash, sending the first gift is expected to show a dialog containing "保有キャッシュと交換". So the cash-exchange offer reaches exactly the viewer who has no cash to exchange. The view model's callback names probably no longer match the cases it signals. My reading is that showCashShortage is raised when there is neither enough coins nor held cash, and showGiftSheet is raised when held cash can cover the shortfall. I want to confirm that in SnackLiveViewModel before relying on it.

The smallest fix is to rebind the two callbacks in the fragment. showCashShortage should open the coin shop through onOpenDineGoldCoin, and showGiftSheet should open showExchangeSheet. The alternative is to rename the interface methods and every call site in the view model. That touches more code for no change in behaviour, so I am keeping the interface as it is. I still need to check whether "Get coins" goes through showGiftSheet or opens the exchange sheet some other way, since the new test expects it to offer held cash as well.

OnlineSnackJobsTest has to follow. Its gift test becomes the no-cash case: it expects DineGoldCoinFragment to be shown, pictures the coin shop, and checks the coin count is still 2. The ShadowDialog import there goes away.

In LiveRoomTest I am adding a viewer test with 2 coins and 1000 held cash. It taps Beer, a 3-coin gift, expects the exchange sheet, and cancels it. Then it opens the sheet again from "Get coins" and exchanges. It waits for "200 コイン" and picks "3 コイン". The tiers' RecyclerView binds only the rows on screen, so the test has to scroll the visible lists until that row exists. The test then pins the coins at 5, held cash at 550, and the room back with "Gift" available. Sending Beer afterwards should leave 2 coins and raise the room's prosperity to 3. The exchange-sheet helper waits for the latest dialog to be showing with its held-cash row. The class doc comment gains the coin purchase.